The activity code is full of explicit casts on findViewById results, such as (Button)findViewById(...) and (RecyclerView) findViewById(...). The IDE and lint flag every one as a redundant cast, and the warnings hide the ones that matter. The casts also add noise, and when a cast is wrapped in extra parentheses just to call setEnabled, the code is harder to read. I want these redundant casts gone from the Accesos screen and the other activities, with no change at all in how any screen behaves.

In Accesos.onCreate, every view lookup casts the result of findViewById. The save button, the add and cancel buttons, the modo Spinner and the macs RecyclerView are all fetched this way. Inside the save click handler and the two runOnUiThread callbacks, the button is looked up again and wrapped as ((Button)findViewById(R.id.btnGuardarAccesos)).setEnabled(...). Since findViewById became generic, returning T extends View, the assignment target infers the type. So these casts do nothing except draw redundant-cast warnings.

The fix is plain: drop the cast wherever the result is assigned to a typed local, and let inference pick Button, Spinner or RecyclerView. The setEnabled calls need no type at all, because setEnabled is declared on View. There, findViewById(...).setEnabled(...) with no cast infers View and is enough. I could cache the button in a final field or local and reuse it in the callbacks, which would also save repeated lookups. But that changes structure and touches threading, and this task is only cleanup, so I keep each lookup where it is. The same mechanical edit applies to Conectados, Comentarios, AddMe and Admin, including the extra-parenthesized forms like ((EditText) findViewById(R.id.ip)) and ((TextView) findViewById(R.id.mac)). Other activities probably need the same pass and still need a look.

The one real catch is that the generic signature must be there. That depends on compileSdk and the AppCompat version being recent enough, and I should confirm it in the build config before relying on inference. A removed cast also moves any type mismatch from an explicit cast to an implicit one. If a layout id pointed at the wrong widget type, it would still fail with ClassCastException at runtime in the same place, so behavior does not change. In expressions where the type cannot be inferred from context, bare findViewById yields View. That only works where a View method suffices, which is true for setEnabled.

There is no behavior to test beyond compilation. A clean build with the redundant-cast inspection showing no new hits is the check. A quick smoke run of each screen would confirm that the buttons, the spinner selection and the recyclers still bind, and that the save button still disables and re-enables around the background save.